When the cart drops an invalid coupon, the request that syncs that removal to the backend runs untracked. If it fails, nobody is told. It also isn't tied to the screen's lifetime. A failure should show the usual data error, and the call should stop when the shopping cart screen goes away.

Right now, when `invalidErrorFound` is set, `CartCouponView` calls `mShoppingCartViewModel.updateCart().subscribeOn(Schedulers.io()).subscribe()`. That is a bare subscribe with no error callback. A failed update probably ends up in RxJava's global error handler and could crash the app. Either way, the user is never told that the coupon removal didn't reach the server, even though the local list has already changed. The returned disposable is also thrown away, so the work can outlive the activity.

The activity already offers `getDisposables()` and `handleDataError`. Rather than inventing a separate error path inside the view, I'll hand the subscription to the activity's disposables. I'll observe on the main thread so the error handling can touch the UI, and subscribe with a `DisposableCompletableObserver` whose `onError` calls `handleDataError` with a message about failing to remove the invalid coupon. `onComplete` has nothing to do. A test should check that a failing `updateCart` reaches `handleDataError`, and that the subscription is added to the activity's disposables.